When a user who once saved a custom daily calorie budget goes back and picks a physical activity level, the daily need replaces the calorie goal. The goal-rates screen still fills in the old custom budget as if it were in force. The old figure should no longer be offered there, so the screen stays consistent with the goal that now applies.

In PhysicalIntensityFragment, pressing calculate works out the daily calories. Both calculation paths save that number through setCurrentDietValue and setDailyCalorieGoalValue. Neither touches the "custom_enabled" preference. A user who earlier chose a custom budget still has that flag set to true, even though the stored daily goal is now the computed daily need. GoalInfoFragment probably reads the flag together with the stored goal to decide what goes in custom_calorie_budget, so the old custom state comes back. That still needs a look. The simplest fix is to clear "custom_enabled" right where the daily need becomes the goal, in both branches. I would not change how GoalInfoFragment reads the flag, because then the meaning of "custom" would depend on which screen last wrote it.

The test builds SetUpActivity and sets the flag to true with a saved goal of 1500. It then fills the singleton with age, weight, height and a lose_weight goal. It clicks first_layout and then calculate, attaches GoalInfoFragment, and asserts that custom_calorie_budget is empty.